A plug-in's REST resources and providers are always built fresh by the plug-in's Spring context through constructor injection. This happens even when the plug-in already declares a bean of that class. The served instance is then not the plug-in's configured bean: its wiring and state are lost, and a second copy exists. REST should serve the plug-in's own bean of the class when there is one.

Today the `getInstance` factory in `RestModules` caches one object per class in `instances`. It always fills that cache with `createBean(k, AUTOWIRE_CONSTRUCTOR, false)` from the plug-in context's autowire-capable bean factory. A plug-in that declares its resource or provider as a bean gets a second, unmanaged instance. Whatever the bean definition sets up is not what Jersey calls, whether that is property values, collaborators picked by name, or init callbacks. I want to ask the plug-in context for bean names of the class first and serve that bean. Constructor creation stays the fallback. Everything stays inside the existing `computeIfAbsent`, so each class is still resolved once.

Edge cases: with no matching bean, behaviour is unchanged. With more than one match I don't want to guess or fail, so I fall back to creation and use the bean only when exactly one name is found. A prototype-scoped bean would be fetched once and then cached, which fits the "once" rule. Whether `getBeanNamesForType` sees beans of a parent context still needs a look; probably it does not. The class Javadoc must say resources are the plug-in's bean of their class, else created once. A test should cover both a declared-bean resource and an undeclared one served through the host, and check that anonymous callers still get 401 without `@AnonymousAllowed`.